The banner ad code sets view visibility and layout sizes with bare integers such as 8, 0 and -1. Readers must rely on comments or memory to know what each number means. Use the named Android framework constants so the intent is clear without comments and typos are harder to make.

In BannerLayoutListener the container is hidden with the literal 8, and a comment has to explain that this means GONE. The AdView is added with width -1, which is only MATCH_PARENT if you already know it. BannerAdListener has the same habit: it uses 0 for visible and 8 for hidden. The behaviour is correct, but the code is opaque. Keeping comments in sync with the numbers also invites drift.

I am replacing the literals with View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT and importing View and ViewGroup. The values are identical, so runtime behaviour does not change. The comments can then drop the "(GONE)" parenthetical. The lifecycle DESTROYED guards and the isFinishing early return stay as they are. A test would only need to confirm that the container starts GONE, becomes VISIBLE on load, returns to GONE on failure, and that the AdView fills the container's width.